Clean up two small oddities in the HTTP helper class. The file-reading stream has a misleading name, and the response method calls the connection's input stream twice and throws one result away. Both make the code harder to read, and the second invites confusion about which stream is returned. Behaviour should otherwise stay as it is.

In the file-posting path, the stream wrapping the FileInputStream is a DataInputStream but is called dos, which reads like an output stream. I rename it to dis to match what it is. The read itself still sizes the buffer from available() and does a single read(), which the comment already says can truncate large files. I leave that logic and its comment untouched, because this is a naming cleanup and not a rework of the read.

In the response method, getResponseCode() has already sent the request. The code then wraps connection.getInputStream() in a DataInputStream, calls getInputStream() a second time and discards it, and returns the first wrapper. I return the wrapper directly and drop both the stray call and its comment. The same stream comes back, so a test only needs to confirm that the response body is still readable from the returned stream and that a posted file still arrives intact.